The financial plan view lays out 23 rows, such as separators, headings, inflow/outflow lines and totals, but the row-kind and row-flag tables it reads are empty. Rows therefore get no proper type or style. Each row should be classified the way the plan's renderer draws it.

At the moment `cellTypes` and `cellFlags` are declared as empty int arrays. Anything in this class that looks up a row's kind or flag by index has no entry to find, probably because the content was never written. The class implements RowMetrics, RowFlags and CellStyleSource, so those lookups likely feed styling and layout. Going by what the renderer shows, the plan has 23 rows. I fill `cellTypes` with one code per row: -1 for a separator, 0 for a heading, 1 for an inflow-less-outflow line, and 2 or 3 for the total column. I also add a comment that records this meaning, because bare numbers are hard to read.

I set every entry in `cellFlags` to 0 and make it the same length, so indexing stays in range even where no flags are needed yet. I chose fixed tables over computing kinds from labels at run time because the layout is fixed. The code that reads these arrays still needs a check that its row indices are 0-based and never reach 23. A test should confirm that both arrays have 23 entries, that they match the rows the renderer produces, and that spot values are right, such as index 1 being -1 and the last index being 3.